In SNExtraInputView, the private helper that applies a sized hint to an EditText names its EditText parameter `text`. That reads like a string value next to `hint`, and it makes the method harder to follow. Give the parameter a name that says it is the view itself. Behaviour must not change.

The helper setHintTextSize takes an EditText, a size and a hint CharSequence. It wraps the hint in a SpannableString and applies an AbsoluteSizeSpan over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE. It then assigns the result, as a SpannedString, to the hint of the EditText. The problem is only the name: `text` suggests character data rather than a view. It also sits awkwardly beside `hint`, and on an EditText a reader could confuse it with the view's own text property. Renaming the parameter to `editText` states its role plainly.

The function is private, so only callers inside this class pass arguments to it. They probably pass them by position, which means a rename does not touch them. Still, I will check the call sites for any use of the named argument `text =`. The only other use inside the body is the hint assignment, and that is updated together with the parameter. The logic stays the same, so nothing new needs testing. Any existing check on the hint span size should still pass unchanged.